The member list screen misbehaves during search and paging. Results from an older, slower search can arrive after a newer one and overwrite or mix into the list. After a network failure the loading footer stays on and scrolling no longer loads more pages. Paging can also be decided wrongly when the word "more" appears anywhere in the response, such as inside a member's name. The debounced search sometimes does not fire at all. The screen also loses its mode, query and ids when it is recreated. Search and paging should stay consistent and recover after errors.

Each call to loadMembers creates a fresh LoadMembersTask and hands it to addTask. Nothing records which task is the latest, so every onPostExecute applies its members even if a newer search has already started. That is how stale pages end up in the list. I will hold the most recent task in a field, set it in loadMembers, and have onPostExecute return early when `this` is not that task. I prefer this over cancelling the earlier tasks because addTask's lifecycle handling still needs a look, and an identity check is enough to drop late results. In the failure branch, where members is null, setLoading is never called, so the footer stays up and scroll paging stays blocked. I will call setLoading(false) before showing the network error, and update the comment that describes the old behaviour.

The paging decision checks result.contains("more"), a substring test on the raw body. It matches member data as well as the key, and then it parses the body a second time. The code already has the parsed object, so I will use object.has("more") and read optBoolean from it. The fallback stays as it is: any non-empty page means there may be another. In the debounce runnable, the comment says a run at least one second after the keystroke should search. The strict `>` comparison skips a runnable that fires exactly at `time`, so `>=` matches the stated intent.

For recreation, I will write mode, query, userId and academyId into the Bundle in onSaveInstanceState, before calling super. Whether onCreate reads them back still needs checking. Tests should cover these cases: an older task finishing after a newer one changes nothing; a null result clears loading; a body containing "more" only inside member data falls back to the non-empty rule; and a runnable firing exactly at `time` triggers loadMembers(query, 0).